The welcome message shown when the iPodCopy main window opens has the version number "2.5" written directly into it. Whenever the release number changes, someone has to remember to edit this string, and it can easily drift from the real version. The displayed version should come from the application's single authoritative version value.

Right now the constructor sets the title and then calls showDisplayMessage with the localized "Welcome_to_iPodCopy" text and the localized "VERSION" label. It appends the literal "2.5" to that label. That literal is the only place this screen gets its version from, so it goes stale the moment the release number moves on. I want it to read AppVersion.VERSION instead. That gives one constant to bump per release, and other code that needs the version can probably read it too. The resource bundle already supplies the "VERSION" label. I could put the number in the bundle, but then every locale file would carry it, which spreads it out rather than centralizing it.

The label and the number are concatenated with no separator, so AppVersion.VERSION should hold only the number, for example "2.5", to keep the display unchanged. It is also worth checking whether other spots still hard-code "2.5", such as an about dialog or the build files. A simple test is to assert that the welcome display text ends with AppVersion.VERSION.